Two fragment-host bugs in the base host activity need fixing. Selecting the fragment that is already showing (for example tapping "control" again in HomeActivity) detaches it and leaves the panel blank. A host whose very first fragment is put on the back stack crashes when Back is pressed, instead of popping that fragment and then closing on the next Back. Both flows should behave, and tests should cover them.

In BaseHostActivity.transFragment, whenever currentFragment is non-null, the transaction detaches it and clears its action bar. When the requested tag resolves to that same fragment, the fragment gets detached in the very transaction meant to show it, so the view disappears. I only want to detach when currentFragment differs from the fragment being shown, which is a narrower fix than re-checking tags. On the back path, onBackStackChanged calls prevFragment.customizeActionBar() after a pop. If the first fragment was pushed with addToBackStack, prevFragment is null and this throws. onBack also calls currentFragment.onBack() without a null check, so once the pop leaves currentFragment null, the second Back would throw as well. Guarding both spots lets the first Back pop to an empty host and the second fall through to finishing.

In the HomeActivityTest I'll call transFragment("control") again after the radio click. I'll assert that control is not detached and that its view is still the first child of panelContent. I'll also add a minimal Host subclass that returns a plain BaseFragment into android.R.id.content. Its test checks that the first Back removes the "first" tag without finishing the activity, and that the second Back finishes it.